The widget UIs, configure activities and the channel-list screen build preference keys with the old DataStore key helpers, `PreferencesKeys.stringKey` and a bare `stringKey`. Move them to the current DataStore preferences API so the project builds against the newer library. Keep the same key names so stored widget state and sort order still load.

The Icon3x3 widget UI reads its payload from the Glance state `Preferences` using `PreferencesKeys.stringKey("UBI_WIDGET_PREFS_KEY_PAYLOAD")`. The debug info UI and the Icon3x3 configure activity use the same helper. The Chart configure activity and the my-channels view import a bare `stringKey` instead. These helpers are probably gone from the newer DataStore preferences artifact. The current API for this is the top-level `stringPreferencesKey` in `androidx.datastore.preferences.core`, so I use it in every one of these places.

The key name strings must not change. The configure activities write `UBI_WIDGET_PREFS_KEY_EXPECT_CHANNEL_ID` and `UBI_WIDGET_PREFS_KEY_WIDGET_TYPE`, the UIs read `UBI_WIDGET_PREFS_KEY_PAYLOAD`, and the channel list uses `channelsSortingOrder`. A renamed key would quietly leave the stored value null, and the widget would fall into its null-payload error branch. The null handling and the `fromString` parsing stay the same. Any other file using the old helpers still needs a look. A test should check that a value written under one of these names can be read back with the new key function.